In the guild profile modal opened from a guild battle result, the guild's crystal count is written into the modal's title view. It overwrites the heading and never fills the crystal-count field. The crystal total should appear in its own field, and the title should keep the guild-profile heading.

When the guild data arrives, LDModalGuildPlayerProfile fills the progress bar, member count and kill count. Between the progress bar and the member count, it writes formatNumThousands of guild_crystal_count into R.id.title. That looks like a wrong view id. The title is the modal's heading, so the crystal number replaces it, and the view meant for the crystal count stays empty. The fix is to point that setText at R.id.tab_guild_guild_crystal_count. I'd rather retarget the write than restore the title afterwards, because the title should never have been touched here. I should confirm that id exists in this modal's layout. If it doesn't, findViewById returns null and the call crashes.

The battle test should stop waiting on the otherGuild call count. It should wait until the crystal field has text. Then it should assert that the field reads "40" for the fixture guild and that the title still equals the modal_btn_guild_profile string.